The call-for-papers info screen has several selection and state bugs. If the editor model has an empty tag name, the screen title goes blank. The "no supported groups" toast never shows when only the heading entry is left. Deselecting an article leaves its selected icon showing. Picking an article can leave stale selected icons on rows above it. A header row can be drawn as selected. Removing an article deletes the row but leaves it in the article list, so the data and the display drift apart. The screen should show a sensible title, give correct feedback, and keep its selection state consistent.

In initCurrentData, the title from the intent is replaced by editorModel.getTagName() whenever editorModel is non-null, even if the tag name is empty. I only want to replace it when the tag name has content, so I'll check it with TextUtils.isEmpty and add that import. After removeExcludedGroups, the empty-groups toast fires only when groups.size() is 0. But groups still holds the heading entry, so a list with no real group has size 1 and the toast never appears. The check should be size <= 1.

Deselecting an already-selected row calls updateHolderSelectionColor with a null holder and then clearSelection. The FirstTemplateModel behind that row keeps its go icon, so when the row is rebound it shows as selected again. Before clearing, I'll set that model's icon to weixuanze. I'll guard this with a bounds check and an instanceof check, because template mixes item types. In updateSelectionIcons, an article click resets icons only for rows from the end down to just past position. Rows between headerCount and position keep whatever they had. I could track the previous row and reset only that one, but resetting every row after headerCount is simpler and can't miss a stale icon. Selection is then applied fresh after the reset.

During binding, the selection colour is reapplied whenever position equals selectedPosition. Header rows should never look selected, so I'll also require position > headerCount. I'm leaving the previousPosition branch alone for now. Whether it needs the same guard still needs a look. On removal, the row is taken out of template at index + headerCount, but selectedArticle stays in articles. Later index arithmetic and the submit state probably read articles, so I'll remove it there in the same branch to keep both lists in step.

Tests should cover these cases. A blank tag name keeps the intent title, and a non-blank one replaces it. A groups list holding only the heading triggers the toast. Deselecting a row leaves its model with the weixuanze icon. After selecting a lower article and then a higher one, only the newly selected row shows as selected. Binding never colours a header row. Removing an article drops it from both template and articles.